The one-button dialog for "no network" and "failed" handles its button click with its own inline logic, apart from the shared action path our other dialogs now use. Its comment is also wrong: it says the button falls back to the back action when no confirm callback is set, which the code never does. The button should go through the shared path and still run the current callback and dismiss as configured, with comments that are accurate.

Today DismissibleDialog wires its button to a lambda. That lambda calls dismiss() when dismissOnAction is true and then invokes confirmCallback. There is no null check and no fallback to backAction, so the class comment's "else backAction" is simply false. The comment also says mode 1's button opens the system settings, but the dialog does nothing of the kind. Any such behaviour comes from whatever callback the caller passes in. Other dialogs are moving their button handling into small action objects chosen by an int kind; ConfirmDialog, for example, now dispatches through PhotoDialogAction 0 and 1. I want this dialog's button to be DialogDismissAction of kind 1 so that it follows the same pattern.

The action needs something on the dialog to perform. I'll add a PendingAction inner class whose perform() invokes confirmCallback. Because it reads the field at click time, a page that swaps confirmCallback after construction still gets its own callback. I'll build the action once in the constructor and reuse it on every click. I still need to check that kind 1 respects dismissOnAction, and whether it dismisses before or after performing, so the old order is kept. A null confirmCallback would still fail here, as it does today. The back key path through backAction is unchanged. A test should check four things: one click calls the current callback exactly once, the dialog dismisses only when dismissOnAction is true, a callback replaced after construction is the one invoked, and back still runs backAction.